The row holder for the recommendation list resolves each child view lazily, with a null check on every getter call, and keeps a reference to the whole row. This adds a branch on every bind and defers any missing-view error to scroll time. Child views should be resolved once when the holder is built, and the getters should stay the same.

Right now RecItem stores the row in baseView. Each getter (getFace, getTitle, getTid, getAddtime, getContent) checks its field for null and calls findViewById on first use. The header comment says the controls are cached with the row so lookups aren't repeated, and that is true, but the caching is scattered across five getters. It also needs a mutable baseView field that nothing uses once all five are found. If a layout is missing one of the ids, the holder still builds fine and the null only shows up later, wherever that getter is called.

I'll move all five findViewById calls into the constructor and make the fields final. That lets me drop baseView and leaves the getters as plain accessors. The public API doesn't change, so callers need nothing new. The one change in behaviour is that all five lookups now run when the row is created, even for a view that is never read. That is cheap and matches how the holder is used. A test should build a RecItem from an inflated rec_item row and check that each getter returns the matching child view, and returns the same instance on repeated calls.